The mapping from a stored notification row to the domain NotificationModel uses the old constructor parameter names `id`, `imagePath`, `readByUser` and `seenByApp`. Those no longer match the model, so the mapper fails to compile. The mapper should fill the model's fields under their current names so that notifications load from the database again.

NotificationDbEntity.toModel() builds a NotificationModel with named arguments. It passes notificationId as `id`, image as `imagePath`, isViewed as `readByUser` and isSeen as `seenByApp`. The model's parameters now appear to be notificationID, image, isViewed and isSeen, the same names the database columns use (`image`, `isViewed`, `isSeen`). So the named arguments no longer line up. I could add default-named aliases or a secondary constructor on the model, but that keeps two vocabularies alive. Renaming the arguments at this call site is the smaller fix.

Only the argument names change. The values stay as they are: title, body and link still fall back to empty strings, and the nullable isViewed and isSeen still default to false. The timestamp parse and the DateTime() fallback remain, and so does iconId?.iconIdToResId(). Other users of the old property names, such as the view model, adapters or use cases, probably need the same rename and still need a look. A mapper test should check that each DB field lands in the right model field, and that a null isViewed or isSeen becomes false.